In isAnySameTypeTripStart, the boolean that holds the result is named "count", which reads like a number and hides what the method answers. The variable should be named for its meaning, whether a trip of that type has started, so the method is easier to read and maintain.

The method opens a writable database, begins a transaction and runs a query ending in "LIMIT 1". If the cursor returns any row, it sets a boolean to true; either way it then marks the transaction successful, closes the cursor, and later ends the transaction and closes the database before returning that boolean. The boolean is called count. That suggests an integer row count, yet the method's name and return type say it answers a yes/no question: has a trip of the given trip_type_main started? The name is misleading, nothing more. I rename the local to started.

I keep the change limited to this rename. Changing the return type, or returning cursor.getCount() directly, would alter the method's contract, and callers probably rely on the boolean. The variable is local, so its three uses (declaration, assignment, return) are the only places to touch, and no other code needs to change. Behavior stays identical. Any existing test of isAnySameTypeTripStart should keep passing: it should return true when a matching row exists and false when none does.